On the customer page, some actions put their error message in the wrong place or in no visible place at all. This happens when reactivating the service, transferring a computer from another customer, and the per-computer actions: remove, label, managed and confirm. The admin ends up on the page with no clear sign of what went wrong.

Errors from reactivation should appear with the service renewal controls. Errors from transferring a computer, and from any action on a listed computer, should appear with the computers section, where the admin can see and act on them.

In the customer action dispatcher, each case can set `target` before it calls the service. The outer catch uses `target` to decide where on the page an error belongs. "end" sets its own target. "reactivate" sets none, so a failure there falls back to whatever default the catch uses. "pcs/move" also sets none. The pcs/<uuid>/(remove|label|managed|confirm) branch builds a per-row target from the action and the PC id, such as "remove-<pc>". That target probably does not match any anchor or form the page renders, so the message ends up somewhere the admin does not look.

The fix is for each of these cases to name a section that does exist. Reactivation belongs with the renewal controls, so its target is "renew". A transfer and every per-PC action belong with the computers block, so they use "pcadd". I considered emitting a matching anchor for every computer row so the per-PC targets would work. That means more markup for little gain, because the PC list is short and one error slot near it is enough. The cost is that an error no longer says which row it came from. That is acceptable because the service messages already name the customer code, for example "esa computadora no pertenece a …". The comment about the remove path should then say "pcadd" instead of "remove-<pc>". The "revives" and "in_use" confirmations still return confirmation pages, and any other error is still rethrown to the outer catch, so only where that error shows changes.

The service layer is also changing so that its methods resolve the customer and use the row's real id. The page may therefore reach these paths with a customer code as well as an id. The targets do not depend on that. A test should post a failing reactivate, a failing pcs/move, and a failing per-PC label or remove. It should check that each error is rendered in the renew or pcadd section respectively.